The photo-flow screens no longer build against the shared TV library. The timeline model and the photo-flow cache now hand back plain, untyped collections, and the logging helper's entry point has changed. As a result, the timeline callback and the calendar activity fail to compile. Behaviour has to stay exactly as it is. On the first timeline load the newest year's first month is refreshed, and the empty view still appears when there are no years or no photos. Stale cached cursors must still be closed and evicted. Until this is fixed the TV app cannot be built or shipped.

When a timeline arrives, PhotoTimelineCallback checks whether the year list has any entries. If it does, it asks the fragment to refresh the first year combined with that year's first month, which it gets by chaining straight through getYearList().get(0).getYear() and .getMonthList().get(0).getMonth(). If the list is empty it sends message 17, and if the manager's photo list is missing or empty, it sends message 17 and logs through Logger.log. In onListLoaded, each result key that is already in PicFlowManager's cache has its entry pulled out as a CursorEntry, its cursor closed and nulled, and the key removed.

All of that chaining depends on the collections being typed. The library now probably returns raw lists and a raw cache map, so get(0) yields Object and the member calls no longer compile. The new library tests reach years the same way, through (YearInfo) timeline.getYearList().get(0), and the calendar activity needs the same kind of cast. That tells me the untyped API is the intended shape and not something to undo on the library side. Restoring generics there would touch the parsers and the provider records, which is far more than the consumer needs. So I cast at the point of use: the year element to YearInfo, its month element to MonthInfo, and the cache value to CursorEntry. This needs the YearInfo and MonthInfo imports. The two log calls move to Logger.debug with the same tag and message text.

The edge cases stay as they are. The empty-year guard still protects get(0) on the year list. The month lookup still assumes every year has at least one month, as the existing comment says, so an empty month list would still throw, just as it does today. The casts only hold if the timeline parser and the provider really fill these lists with YearInfo and MonthInfo, and the cache with CursorEntry. That should be confirmed in those builders. Elsewhere, the calendar activity's month-list lookups need the same cast, and its focus override has to follow the interface's renamed method.

A test should feed in a timeline with several years. It should check that requestRefresh receives the same value the current concatenation of the first year and its first month produces, and that an empty timeline sends 17. Another test should put a cursor entry in the cache, run onListLoaded with its key, and check that the cursor is closed and the key is gone.